The client-modification test in ControlerAjoutClientTest picks a new city without ever opening the city search, so the "choose a city" step of the modify flow goes unchecked. It should press that button first and confirm the search tab opens. Its phone-number assertion also carries a leftover debug message.

The modification scenario fills in name, address and postal code, then calls utiliserVille with autreVille and the "use for modifying client" label. It then asserts that modif is the selected tab again. The test never presses the modify screen's own "choisir une ville" button, so it does not check that the modify view actually routes to VueRechercheVille. A broken wiring there would go unnoticed, because utiliserVille probably acts on the search view directly. I'll press lang.getReceptionClientModifierChoisirUneVille() on modif and assert that ongletChoisi() is a VueRechercheVille before using the city. That mirrors how a user reaches the search and makes the later assertSame back to modif meaningful.

While I'm here, the telephones containsAll assertion passes telephones(client_id).toString() as its message. That looks like leftover debugging and calls the query twice. I'll drop the message and keep the plain assertTrue, as the groupes check already does. The remaining checks on address, postal code, ville_fk_id and txtVille stay as they are.